The history list screen and its adapter still use the old History table class, whose VIP flag is read two different ways: once as a boolean and once by comparing it to "1". History should move to the newer model package with one consistent VIP flag, so VIP gating behaves the same everywhere.

In EcouteListHistoryActivity, onItemClick reads the flag with history.getIsvip() into isvip and branches on it directly. If it is set and spf has no "isLogin", it shows the "请先登录法语角" toast. JiaocaiItem2Adapter reads the same getter but compares isvip with "1" to choose between a direct download, the no-card toast and the login path. Two call sites disagree about what the flag is, so I am moving History to org.eldelio.model2.History. There the VIP flag comes from isVip(), and the adapter tests it as a boolean the same way the activity does. I am not keeping a string compare in one place, because that is how the two drifted apart.

For this file, that means changing the import and switching to isVip(). The rest of the file also needs a look for other History getters. In the adapter, getMsize and getMuri become getMSize and getMUri. HistoryDao and DBInsideHelper need the new import too, and FirstList moves as well. Stored rows must still map to the boolean flag, which needs checking. A test should pin down that a VIP row with no login shows the toast, and that a non-VIP row with a storage card downloads directly.